On the categories tab the category list may collapse to nothing. On the goods search screen, the keyword field may be squashed below one line of text, or may sit under the back button. The existing test only checks behaviour, so these layout breaks go unnoticed. It should catch them so users always get a usable list and search field.

The test theCategoriesTabSearchesGoodsAndAsksForAKeyword opens the categories tab and focuses the et_key field in searchView_s. That leads to GoodsSearchActivity. There it checks the typed keyword, the detail intent's goodsId, and that the key_delete clear button is shown with nonzero width. None of this says whether the layout is usable. The listView in the categories fragment could have zero height, and the search field could overlap the titlebar_back_mybtn button, and the test would still pass. I want layout assertions next to the existing behavioural ones, using the same fixtures. That is cheaper than a separate layout test.

On the categories tab, I assert that listView has a positive height before the search is triggered. On the search screen, I compare on-screen positions from getLocationOnScreen. The left edge of the key field must be at or past the back button's left edge plus its width, so the two don't overlap horizontally. I also require the field's height to be at least its getLineHeight, so one line of text fits. These checks go before clear is clicked, so they measure the layout while the field still holds the keyword.